The codebase has several differently named helpers that all turn an HTML string into styled text: asHtml, formatTitle, fromHtmlResToSpannable and parseHtml. Callers pick one more or less at random, which makes the code hard to read and maintain. Every HTML-to-text call site should use one consistent helper, and the visible output should stay the same.

In this fragment, IssueListFragment, the filter chips build their labels by joining category names with category.name.asHtml() and the selected-people titles with item.title!!.asHtml(). The joined text then goes through TextUtils.concat with the label string. Other screens use parseHtml, formatTitle or fromHtmlResToSpannable for what is probably the same job. I am standardizing on a single String? extension, htmlWithBullets, which just calls HtmlUtils.fromHtml. I am also adding a top-level function with the same name for callers that prefer the non-extension form.

Here the change is only the import and the two call sites. The chip-building logic stays as it is, and so does the !! on item.title, so a null title still throws as it does today. I still need to check that asHtml delegated to HtmlUtils.fromHtml, so the chip text renders the same. The old helpers should probably be removed once no callers remain. I also need to confirm that nothing else in the project still imports asHtml. A test should assert that a category name containing markup gives the same chip text before and after the switch.